The go-to-live prompt is only hidden in reaction to user actions. It does not follow playback progress, so the prompt can linger or miss the moment it should change while the stream moves on. It should track playback progress for the session's lifetime, and the view should react through one consistent listener.

Today the session controller resets the go-to-live state to Hidden. It then stores a job in featureManager.goToLive.hideJob that runs HideOnActionJob with the feature and the session. The name says that job only reacts to actions, so nothing drives the state from playback progress. I want the hideJob slot to run a progress-tracking coroutine instead. That coroutine needs the launching scope (this), playbackState, the session and featureManager.goToLive. Passing the scope lets it launch child work that is cancelled along with hideJob and the session scope. EventsObserverJob stays as it is.

On the view side, PlayerGoToLiveCreator collected stateFlow inline, set the state, called updateTexts and forwarded the on-top flag on every emission. I'm moving that work into GoToLiveListener so the view handles show, timeout and countdown in one place. To allow that, featureManager becomes public and notifyViewOnTopWhenChange becomes internal. The listener's references also need updating: stateFlow, coroutineDispatchers, analyticsController, textHelper and imageConfig. A test should check that progress updates move the state as expected, and that cancelling hideJob stops tracking.